When I tap the seventh frame image again right after selecting it, the two-image selection breaks. Both slots end up pointing at that image and the other image I had chosen is lost. A repeated tap on an image that is already selected should leave the selection unchanged.

When both selection slots are filled, the click listener shifts the older one out. `gridColumns` moves into `firstSwapViewId`, `isFirstLaunch` moves into `imageLoaded`, and `iv_Image7` becomes the new `gridColumns`. The only guard is that `firstSwapViewId` is not already `iv_Image7`. If `iv_Image7` is the most recent pick, it sits in `gridColumns`, so the guard passes. The shift then copies `iv_Image7` into `firstSwapViewId` and writes it into `gridColumns` again. Both slots now hold the same id, and the previously chosen image is silently dropped.

I'm extending the existing guard so the shift is skipped when `iv_Image7` is in either slot. That keeps the current "ignore a repeat tap" behaviour and avoids adding deselect or toggle semantics nobody asked for. The sibling listeners for the other images probably follow the same pattern and still need a look. A test should select another image and then image 7, tap image 7 again, and assert that `firstSwapViewId` and `gridColumns` are unchanged and distinct.